Several activities, including the common detail screen, pass a bare 4 to setViewType and cast every findViewById result by hand. Readers cannot tell what 4 means, and the casts and names like tv1/tv2/tv3 add noise. The code should read clearly with behavior unchanged.

Right now the detail screen's onCreate calls setViewType(4), then reads the "acTime", "acName" and "acContent" extras into views held as tv1, tv2 and tv3, each with an explicit TextView cast. The 4 probably selects the content state in BaseActivity, but nothing at the call site says so. The casts are only needed if findViewById is not generic. I'll pass the named content-state constant, VIEW_CONTENT, instead of 4. I need to check that BaseActivity defines it with the value 4 so no screen changes state. Dropping the casts depends on the compile SDK or support library providing the generic findViewById, so that still needs a look.

I'm not adding a lookup helper. The platform already infers the type. Renaming tv1/tv2/tv3 to tvTime, tvTitle and tvContent makes a mismatch between an extra and its view easy to spot. The same literal and casts show up in other activities, such as the find-class, find-school, parent-leave and announcement screens, so those should change together. A test should check that each extra still lands in its matching view (time, title, content) and that the content view type is still selected.